Several local variables in the browser fragment have names that tell a reader nothing. In the offline page fallback, the per-host script injection, the URL-loading override, the per-host encoding lookup and the user-agent setup, the names are things like tmp, jsa, jsb, b, encret and sysua. Anyone working on the page-loading logic has to trace each one back to work out what it holds. I want these locals renamed so each name says what the value is, such as a cached page, a script body, a handled flag, an encoding or a user agent. The app's behaviour must not change at all.

The fragment sets up its WebView in a few places that all work through short-lived locals. When WiFi is not connected, it loads homeUrl. It then reads a stored string from DataStore under "txt::" plus the md5 of the URL with any trailing slash stripped. If that string is longer than 10 characters, it is loaded with loadDataWithBaseURL and a toast is shown. The value is a cached copy of the page, but it is called tmp. shouldOverrideUrlLoading repeats the same pattern for an arbitrary url, again with tmp.

The page-finished hook builds a script for the current host. It takes Settings "js_"+host (default "1+1;"), the DataStore "txt:js2:"+host value and Settings "js_u_"+host, and joins them into jsa. It then wraps that in a window.K20_CALL function assignment called jsb. The names jsa and jsb hide the fact that one is the host's script body and the other is the statement that defines the callable.

In shouldOverrideUrlLoading, the boolean b starts as true and is set to false only in the WiFi-connected branch, and then it is returned. It is the "this override handled the URL" flag, so I will call it handled. encret holds the per-host text encoding read from the "set:" plus md5("encode:"+host) key, and encoding is the plain name for it. In applyUserAgent, sysua first holds the full "sys_ua" override. If that is too short, the same variable is reused for "sys_ua_add" and then for the joined string. One name, userAgent, fits all three uses well enough, because each value is a user agent or a piece of one.

I considered going further: pulling the duplicated offline-cache block into a helper, or splitting applyUserAgent's reused variable into separate locals. That would change structure, not just names, and it makes the change harder to review as behaviour-neutral. So I keep to renames only and leave the duplication for a separate change. The same goes for the "1+1;" placeholder defaults and the length thresholds (more than 10 for cached pages and the full UA, more than 0 for the appended UA and the encoding). They stay exactly as they are.

Each renamed name is a method-local or an anonymous-class local, so nothing outside its block refers to it. I do need to check that the new names do not shadow anything in scope. The fragment has a webView field, but none of the new names collide with it. handled, cachedPage, hostScript, callScript, encoding and userAgent also need checking against the fields and parameters of the enclosing WebViewClient. The same naming cleanup is happening in the utility class: the clipboard ClipData, the shortcut's launch intent, the screenshot's WebView parameter and the split action parts. It would be worth skimming the other files for similar leftovers so the style is even across the project.

No new behaviour needs a test. What matters is that the method still compiles to the same logic. If there are tests, they should confirm three things. First, offline loading with a cached page over 10 characters still calls loadDataWithBaseURL with the original URL as base and history URL. Second, shouldOverrideUrlLoading still returns false only when WiFi is connected and the other conditions pass through. Third, applyUserAgent still prefers a "sys_ua" longer than 10 characters over appending "sys_ua_add".